The filer frame's methods carry names that say nothing true about what they do. The one the suite manager calls to close the filer is called buildLayout. The one that re-lays out the tree column is called flashActionButton. Code that closes the suite or logs out reads as if it rebuilds the filer's layout, which misleads anyone maintaining it. The names should match what the methods actually do.

Today VaultletFilerFrame.buildLayout tells the suite manager that the frame is hidden and closed, then hides and disposes it. It can throw OperationCanceledException. In this class, the suite-close path calls it first, before closing valet and mail, and a cancel propagates. The logout path calls it too, swallows the cancel, and nulls filerFrame. Both calls look like layout work sitting next to valetFrame.closeFrame(), which is confusing. The valet frame already uses closeFrame, so I rename the filer's method to closeFrame to match. I am renaming rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

flashActionButton has the same problem. Its own debug line already prints "refreshImagePanelLocation() called...", so I take that as the name. Its callers change with it: the constructor, the end of a refresh, formComponentResized, the divider listener, and FilerFrameResizeListener. The filer's vClose menu handler also switches to closeFrame. Behaviour is unchanged. A test only needs to confirm that closing and logging out still dispose the filer, and that a cancel in closeFrame still stops the suite close from going on to valet and mail.